The personal center screen, like several other activities, compares raw integers in two places. The stored history-track style is checked as 0, 1 or 2, and event-bus messages are dispatched on bare codes such as 12 and 54. These numbers say nothing about what they mean. They also have to stay in step by hand with the code that writes the preference and the code that posts the events. I want these comparisons to read by meaning, for example "draw line" or "logout succeeded", with no change in behaviour. That would make the code easier to follow and harder to break when values are touched elsewhere.

Right now PersonalCenterActivity reads the stored style from meldaTiaSP.getHistoryTrackStyle() when it sets up the dialog. It checks the line radio button on 0, the point button on 1 and the line-and-point button on 2. When the user confirms, it writes the same literals back through setHistoryTrackStyle. In onEvent it handles case 12 by logging out and closing the wait dialog. Case 54 toasts the "err" string from the message data and closes the dialog. TrackActivity.drawTrack also branches on 0, 1 and 2, so the meaning of each style number lives in at least two activities with nothing tying them together.

The fix is to give these values names in one place each. Style numbers should sit next to the preference accessor in MeldaTiaSP, since that class owns the stored value. Event codes should sit on EventBusMsg, since that type carries `what`. An enum for the style would be cleaner in principle. But the preference stores an int, and other readers such as TrackActivity compare ints, so int constants keep the stored format and the call sites unchanged. The event codes have to work as `case` labels, so they must be compile-time constants, which means static final ints.

The values must stay exactly the same: 0, 1 and 2 for line, point and line-and-point, and 12 and 54 for logout succeeded and logout IO error. Otherwise previously saved preferences and messages posted by senders would stop matching. A stored style outside 0 to 2 should still leave no radio button checked. Since the same pattern appears elsewhere, I'll also switch the literals in TrackActivity, GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity, SetCustomCommandActivity and the 1001/1002 handling in BaseCommonAppCompatActivity. The places that post these events should probably use the same names too, and that still needs a look.

A test should pin each constant to its current number and check that the style round-trips through set and get. It should also check that posting the logout-success and logout-IO-error events still triggers the same handling as before.